In the custom work quote dialog, the VAT rate row is shown whenever VAT is allowed for the quote, even if the VAT switch is off. The row should appear only when VAT applies and is switched on, so users don't see a rate that does not apply.

Right now the dialog sets the visibility of rrl_vat from vatShowStatus alone, the same flag that controls rl_vat_enable and its divider. So whenever the VAT switch row is visible, the rate row is visible too, even when vatStatus (the switch state) is false. That is inconsistent: the rate only matters once VAT is enabled. My fix is to make rrl_vat depend on both vatShowStatus and vatStatus, and to leave the switch row and divider tied to vatShowStatus alone, since the user still needs the switch to turn VAT on.

This block only runs during this refresh. The switch's change handler probably needs to toggle rrl_vat as well, or call the refresh again, so the row follows the switch live. That still needs a check. The comment nearby says the switches only update fields, which makes a missing visibility update there more likely.

A test should pin down four cases. With VAT shown and enabled, the rate row is visible. With VAT shown but disabled, the switch row is visible and the rate row is gone. With VAT not shown, both are gone. Toggling the switch should show or hide the rate row.